Failure handlers across the app compare HTTP status codes against bare numbers such as 403 and 401. Their intent is unclear without comments, and the same check is written many ways. Status checks should read by name while showing exactly the same toasts for the same codes.

In TalkPostActivity.onFailure the status code is compared against the literals 403 and 401, with a comment saying that each gets its own message. Any other status falls through to the connection-error toast. The same pattern appears in many other handlers. Some carry trailing comments like "Forbidden" and others carry none. A few also check 404 and 409. Nothing is broken. The problem is only readability and consistency. I'll use the constants java.net.HttpURLConnection already provides, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED, so I don't need a project-specific constants class. They are plain int compile-time constants with the same values, so the comparisons behave identically.

Each touched file needs the java.net.HttpURLConnection import. The other handlers get the same substitution, including HTTP_NOT_FOUND and HTTP_CONFLICT where 404 and 409 appear. Inline comments that only named the code can go. The branch order stays as it is, and so do the fallback messages. Those differ per call site, for example errorConnection, toastSomethingWrong, or the Facebook authentication failure. A test would confirm that 403, 401 and some other code each still produce the same toast string as before.